The fullscreen ad event handler is hard to read because its names contradict what they hold. The scheduler is called `receiver`. Ad info built from a payload is called `spException`. Loader entries are called `slot` or `itemState`. The value passed as the first argument of the schedule action is called `delay`, even though it is a fetch identifier. Some comments also misdescribe the code: one says a timeout counts against the slot, but the counter it touches is shows. I want the handler renamed and re-commented so it says what it does, with its behaviour left exactly as it is.

The handler maps each adapter event onto the scheduler's state. On a load, it checks that the token is still in `inFlight` and that the loader still has an entry. It accepts the load if the entry is loading with that token, or has timed out with that same token. It then cancels the entry's job, queues a `LoadingSlot`, bumps `loads` and triggers a re-evaluation. Hide, hidden-token and error events remove the token. Hidden and error events also keep at most four recent removals, and a fifth evicts the oldest. Each of these resets the entry to idle only if its phase is still `LoadedPhase` for that token. Hide additionally either starts a session, defers a summary, or emits a `ScheduleAction`. None of that logic is wrong. The trouble is purely in the vocabulary.

The names actively mislead. `receiver` sounds like a Kotlin extension receiver, but it is the `LoadScheduler`. `spException` holds the result of `buildEvent`, which becomes the `info` of a loading slot, so it has nothing to do with exceptions. In the reload branch the same name holds the raw request payload instead. `slot` is used for a `LoadEntry`, while the code also has real `LoadingSlot`s in `loadingSlots`, so one word means two things. In the hide branch, `delay` is `loading.info.position` handed as the first argument to `ScheduleAction`. The scheduler builds the same action with `sessionSeq` in that position, so it reads as a fetch or sequence id, not a duration. The comment there speaks of scheduling a display using the entry's delay. I will say instead that the fetch ends with nothing loaded, under the lost ad's fetch id. The timeout comment talks about a timeout counting, but it increments `counters.shows`, so it should talk about a display.

I will rename consistently rather than just patching the worst cases. The parameter becomes `scheduler`. Lookups in `scheduler.entries` become `entry`. The local that remembers an entry which was just reset to idle becomes `idleEntry`, which keeps it distinct from `entry` in the same branch. Built info is `info` and raw payloads are `payload`. I considered adding helpers to deduplicate the hidden-token and error branches, which are nearly identical. I am keeping this pass to names and comments so it is trivially reviewable as behaviour-neutral. The scheduler and coordinator get the same treatment in parallel: needless aliases like `slot`, `slots`, `coord` and `sess` are inlined or renamed. The wait-mode switch on ordinals becomes a switch on the enum values, and an `else` that throws is dropped from another `when` in the scheduler.

The edge cases are about scoping. In the hide branch I must not let the outer `idleEntry` and the inner `entry` collapse into one variable. The `evaluateEntry` call must still receive only the entry that was actually reset. The late-load rule must still compare `TimedOut.requestId` to the token. The rename of `receiver` is a constructor parameter, so any caller passing it by name needs updating; that still needs a look. Because the property is private, nothing outside the class reads it.

Beyond the handler, the companion edits in the scheduler and coordinator must compile together. Renaming `getScaledPrice`'s parameter from `of` to `adInfo` breaks any named-argument call sites, so those need checking.

For tests, existing behaviour should be pinned rather than new behaviour. A tests suite should cover four things. First, a late load arriving after a timeout with the same token is accepted, and one with another token is dropped. Second, shows are incremented only when the token is still in the loading queue. Third, a fifth hidden removal evicts the oldest and removes its loader's matches. Fourth, the hide path emits `ScheduleAction` carrying `loading.info.position` when nothing is loading and no loads are in progress.